The LocaleCompat helpers take and return the project's own AppLocales wrapper and reach into its internal impl field. They should use the standard AndroidX locale-list type instead, so callers can pass the common compat type directly. Behaviour should stay the same.

Today toAppLocales turns the Configuration's LocaleList into an AppLocales by round-tripping through language tags. setDefaultLocales and setConfigurationLocales go the other way by calling toLanguageTags on the wrapper's impl field. Reaching into impl couples these helpers to the wrapper's internals, and callers have to build an AppLocales even when they already hold a LocaleListCompat. I will swap the type to androidx.core.os.LocaleListCompat, which has forLanguageTags and toLanguageTags itself, so the impl access goes away. I keep the tag round-trip instead of wrapping the platform LocaleList directly, because the doc on toAppLocales says conversion goes through language tags and this keeps behaviour identical.

The method name toAppLocales stays, so existing call sites keep their names. Every caller that passes or receives AppLocales still needs updating to LocaleListCompat. A test should check that a Configuration's locales, including an empty list and multiple tags, round-trip with their order preserved.